The constraint controllers refer to WorkManager types through unclear short names such as `g4.f_2`, `app.core.n_2` and `k_2.e`. That makes the base class and its subclasses hard to read and check. They should use the real WorkManager and Kotlin types, with behaviour unchanged.

Right now ConstraintController keeps a `g4.f_2` tracker. It null-checks that tracker through `k_2.e("tracker", tracker)` and declares `isConstrained(n_2 workSpec)`. These names say nothing. In the subclasses they lead to checks like `workSpec.j.a == 5` that need a comment to decode. The types are really the ConstraintTracker and the WorkSpec, and the check is Kotlin's Intrinsics.checkNotNullParameter. The arguments go in the other order, value first and then name. I use those directly instead of wrapping the old names, so the abstract signature matches what subclasses can read.

Changing the abstract `isConstrained` parameter type forces every subclass to change with it. NetworkMeteredController, NetworkNotRoamingController and ModeConstraintController need to switch their overrides and constructors. ModeConstraintController's second constructor moves to BatteryChargingTracker. Any other subclasses or callers still need a look. The `getLimit` contract and the cast-per-subclass `isViolated(Object)` design stay as they are. A test should confirm that a null tracker still throws, and that each controller's constrained and violated results are the same as before for every mode and SDK branch.